The order-creation stream class refers to RxJava 2 members by short, unclear names: subjects built through constructors, single-letter static fields and methods on the internal helper class, one-letter operators on the observable and on the disposable container. These are not the library's documented API, so the class is hard to read and probably does not build against a normal RxJava 2 dependency. Please move this class to the standard, public RxJava 2 calls. Stream behaviour must stay exactly the same: subject semantics, how the pricing inputs are combined, the state-change side effect and the teardown.

Right now the class builds its two subjects, `refreshSubject` and `itemUpdates`, by calling the `PublishSubject` constructor directly. The request pipeline wraps `zipper` in `Functions.d_2`, reads its buffer size from `Flowable.n` and combines five sources through `Observable.g`. The state-name union does the same with `Functions.f_2` over nine name streams. The state-change stream attaches `AutocompleteHint` through `.p(hint, ignore, noAction, noAction)`, with `Functions.d` and `Functions.c` as the no-op callbacks. Teardown empties `disposables` with `g()`. None of these names says what it does, and at least the subject constructors are not the public way to make a `PublishSubject`.

The fix is to map each call to its documented RxJava 2 equivalent without changing behaviour. The subjects become `PublishSubject.create()`, which gives the same no-replay hot subject. The buffer size becomes `Flowable.bufferSize()`. The combiner calls become `Observable.combineLatest` in its combiner-first, buffer-size, varargs-sources form. That matches the argument order already used, so the five request sources and the nine name sources stay in place. The two adapters become `Functions.toFunction`. That method is overloaded by arity, so I cast `zipper` to `Function5` and `unionFunction` to `Function9` to pick the right overload and match the five and nine sources.

For the side effect I use `doOnNext(hint)` instead of spelling out the four-callback form with an empty consumer and empty actions. That four-callback call with only an onNext consumer is what `doOnNext` expands to, so the result is the same and easier to read. For the no-op helpers, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` are the public names. Once the side effect uses `doOnNext`, the `ignore` and `noAction` locals are no longer used. I keep them for now so this step is purely a renaming; removing them can come later. For teardown I pick `clear()` rather than `dispose()`. The class keeps a `started` flag, so the composite probably has to be reusable after a stop, and `clear()` disposes the current subscriptions while still accepting new ones. The comment there also relies on subscriptions being gone before the resets of `currentSelection` and `waitTime`, and both methods give that.

Several other short names stay as they are: `.C(SwitchMapper.TO_ORDER_DETAILS)`, `Observable.d`, `Observable.f`, `.s(...)` and the `.H(1).P(1)` pair that the comment calls replay(1) with autoConnect(1). I don't want to rename those on a guess. They still need a look, but this change handles only the ones whose public equivalents I am sure of.

Edge cases: `combineLatest` emits nothing until every source has emitted at least once. That was already true, since `Observable.g` already combined the same sources in the same way, so nothing new is introduced there. The raw `Function` type for `zipFunction` and the raw `Observable` for `requests` keep the existing unchecked style and don't change typing downstream. The sibling presenters and the `Observables` helper are getting the same treatment (`onAssembly`, `ObservableNever.INSTANCE`, `combineLatest`, `distinctUntilChanged`, `flatMap`), so the call names should match across files.

A test should check several things. Items pushed into `refreshSubject` before anything subscribes are not replayed. The request stream emits only after all five inputs have produced a value, and it passes them to `zipper` in declaration order. `AutocompleteHint` runs once for each state change, and a late subscriber still gets the last state. After a stop, the resets of the selection and wait time do not show up on `stateChanges`, and the stream can be started again with fresh subscriptions.